The favorites, routes-list and stops-list screens expose their values to Java inconsistently: `folderId` and `filter` are plain fields, but `regionId`, `folderName`, `mode` and `location` only come through getters. Java code that saves or reopens screens should read every value the same way.

In the sealed `Screen` class, `kind` and a few constructor properties carry `@JvmField`, but on these three screens the rest do not. From Java, `FavoritesScreen.folderId` is a field while `regionId` needs `getRegionId()`. `StopsListScreen` mixes a field `filter` with getters for `mode` and `location`. Java code that reads a screen's values has to remember which style each one uses. I will put `@JvmField` on every constructor property of these three classes, so Java reads them all as fields. I keep them as data classes, so `equals` and `copy` work as before, and the defaults on `folderId` and `folderName` stay.

Any Java caller that uses `getRegionId()`, `getFolderName()`, `getMode()` or `getLocation()` on these screens will stop compiling. Those callers still need a look and a switch to field access. Kotlin callers are unaffected. A test should check that screens, including a `FavoritesScreen` with a folder ID and name, come back equal after a round trip through a Bundle. The Java test then also confirms that the constructors compile.